The native stepped-progress callback in DataCompiler has vague parameter names (message1, message2, handle). They hide which string is the title, which is the message, and that the handle carries the cancel flag. Readers and maintainers need the signature to say what each argument means.

Today steppedCallBack takes a DataCompiler, a percent, a remains value, two strings named message1 and message2, and a long named handle. When self is non-null, it reads a boolean from the handle and builds a SteppedEvent from the two strings and that flag. It fires the event and then writes the event's final cancel state back into the same handle. The doc comment already says the handle carries the cancel choice. The names don't, so anyone tracing the native interop has to infer the roles. I'm renaming the strings to title and message, in the order they are passed to the SteppedEvent constructor, and the handle to cancelHandle.

This is a rename of parameters only. The static signature keeps its types and order, so native callers that bind by descriptor probably stay unaffected, but I still want to check how the native side looks the method up. Behaviour is unchanged. The write-back still happens after fireStepped, the null self still skips dispatch, and makeSureNativeObjectLive still runs at the end. No test changes are needed.